The Google sign-in helper does not compile. Two activity-result imports point at classes that do not exist there. The sign-in options builder calls members with meaningless single-letter names. The launcher uses a contract name the activity-result library does not provide. The helper should build against the real Google Sign-In and AndroidX Activity APIs, so sign-in can start and return its result again.

Right now signIn builds its options with GoogleSignInOptions.Builder(GoogleSignInOptions.B).c().e(""). It also imports ActivityResult and ActivityResultContracts from the unnamed package and registers its launcher with ActivityResultContracts.StartActivityContract(). None of those names match what the Play Services auth library or androidx.activity offers, so the file cannot resolve them. The intent behind each is still clear. The builder should start from DEFAULT_SIGN_IN, ask for the email and ask for an ID token. The launcher needs the generic start-activity-for-result contract, whose ActivityResult supplies the data intent that getSignedInAccountFromIntent reads. I'll point the imports at androidx.activity.result and its contract subpackage, use StartActivityForResult, and spell out requestEmail and requestIdToken. I keep the empty-string argument to requestIdToken as it is, but it probably needs a real server client ID later, and I should check how the result callback behaves without one.

I'm not switching signIn to the GoogleSignInClientProvider helper. That helper uses plain DEFAULT_SIGN_IN, and signIn needs the email and token requests on top of it. The other imports from the unnamed package still need a look to confirm they resolve. A test should check that the helper compiles and registers under the "GoogleSignIn" key. It should also check that an ApiException from the task reaches the callback as an error.